The picture-in-picture branch in InstantKtLambda5 still logs through trucker.library.logging.AppLog, while other call sites for the same kind of failure logging are moving off that import. This file should follow, so the logging path is consistent. Failure handling must not change: caught, logged, never rethrown.

Today the branch calls PiPControllerImpl.updatePictureInPictureParams(activity) only when the package manager reports "android.software.picture_in_picture". It wraps the call in a try, catches any Exception, and passes it to AppLog.logFirebase with the message "updatePictureInPictureParams failed". The branch then returns Unit. The only reason this file needs AppLog is that one call. The guidance-service stop handler and the depot observe collector are switching the same kind of calls to ViewTree.logFirebase and ViewTree.logE, so I am using ViewTree here as well. That way the import and the call match those files.

Another lambda file routes similar logging through Room instead. It is unclear which entry point is meant to win across the project, so that still needs a look. I will also fix the comment that names the logger. Before relying on the new helper, I need to confirm it takes a message and a Throwable with the same semantics as before. A test should pin down three things. With the feature present and the update throwing, the message is logged once and the branch still returns Unit. With the feature absent, the update is never invoked. With a successful update, nothing is logged.